The camera screen's onActivityResult dispatches on bare request codes 0 and 1. Nothing ties these literals to the places that start the gallery pick and the crop, so a reader cannot tell which flow each branch handles. Renumbering a request would silently break the match. The branches should name the gallery and crop requests they handle.

In MyCameraActivity.onActivityResult, only RESULT_OK is handled. Case 1 sets RESULT_OK with no data and finishes. Case 0 parses data.getData() into a Uri and resolves a path through ImageUtils.getPath. The comments call these "request 1" and "request 0", which says nothing about what they are. CameraPhotoHelper probably already has named request codes for the crop and the gallery pick, and the launching side probably uses them. I'll switch the cases to CameraPhotoHelper.REQUEST_CODE_IMAGE_CROP and CameraPhotoHelper.REQUEST_CODE_GETIMAGE_BYGALLERY. I still need to confirm their values are 1 and 0 and that the helper really starts the activities with them, or the branches stop matching.

Behaviour inside each branch stays the same. The gallery branch still assumes data and its Uri are non-null, so I keep the comment warning about that. MyInformationActivity is getting the same treatment with MyInformationController constants for its camera, sdcard and crop codes, so the two screens stay consistent. A test should check that a RESULT_OK crop result finishes with RESULT_OK, and that a gallery result with a Uri reaches the path-resolution branch.